In the transaction record list, rows that are neither incoming nor outgoing transfers sometimes show the icon from an earlier transfer row. This happens because list rows are recycled. Those other transaction types should always show the icon's original default background, so each row shows its own type correctly.

In the convert method of TxRecordAdapter, the switch on BlockServerType sets the icon background, the sign and the amount color only for incoming and outgoing transfers. The default branch does nothing. The sign and the color are reset through local defaults each time, but the background of iv_icon is not. A recycled view that last held a transfer therefore keeps that transfer's icon when it is rebound to any other type. The fix is to remember the background the view had from its layout, before any transfer case changes it, and put it back in the default branch.

I store it as a view tag keyed by R.id.iv_icon, and only when that tag is still null. That way the first background captured is always the layout one and never one set by a transfer. I wrap it in an Object array so that a null layout background still counts as already captured. A test should bind an outgoing transfer and then another type to the same holder, and check that the icon falls back to its layout background.